The lighting control screen works, but its code has accumulated small readability problems that make it harder to maintain. There is a local variable that is read and never used. Names are unclear, such as "getrec" for the list of light records and a helper that is named like a noun even though it performs an action. The interface callback parameter is misspelled "suceess". Toasts are built through throwaway variables, and assignments carry redundant parentheses. I want these tidied so the code reads clearly, with no change to what the user sees or to what is stored in the database.

Right now the activity works as intended. When it builds the buttons, the loop over lightList reads both "lightname" and "lightstatus" from each map, but only the name is used to label and resize the button. The status value goes nowhere, so it is dead code and a reader wonders what it was for. Removing that one read changes nothing, because HashMap.get has no side effects.

In retrieveLightInfo the list returned by dbLight.getLight() is called getrec. That name sounds like a method call, not a collection of LightSpec records, so I will call it lights. Each matching row is passed to a private helper called lightArrayList. That name is confusing next to the real lightArray field, and it reads like a list, not something that puts a HashMap into the light list. I will rename the helper to addToLightList. Its only caller is in this same loop, and it is private, so the rename stays within the class. Before renaming I will check the rest of the file for any other call site. I am keeping the parameter order and the map keys exactly as they are, since the button-building loop reads those keys.

There are three Toast calls, in the save validation, the save confirmation, and the apply button's empty check. Each builds a local called customtoast and shows it on the next line. Chaining .show() onto Toast.makeText does the same thing with less noise. The messages, contexts and durations stay exactly the same. In the validation loop the toast still fires once for each empty field among the 32, as it does now. I am not changing that behavior here, because this is a tidy-up, not a fix.

In the save loop, lightspec.lightId and lightspec.lightName are assigned from parenthesized expressions. The parentheses add nothing, so I will drop them. The comments there say that all 32 fields map to the first 32 ids collected by retrieveLightInfo. That assumption stays as it is. lightArray.get(i) can still throw if fewer rows were collected, but that is outside this tidy-up.

onToggleAlarmCompleted has its boolean parameter spelled suceess, and I will correct it to success. Java parameter names are not part of the override signature, so the @Override still matches whatever ToolbarCallback declares. The interface can keep its own spelling without breaking compilation, though it is worth checking the declaration so the two match. The method body is empty, so nothing refers to the name.

No other file needs to change, since everything renamed is private or local. There is no behavior to test beyond confirming nothing has shifted. A check should cover five things: the buttons still show the stored light names, and the edit fields fill in database order for the selected account. Saving with an empty field still shows "Please fill up all the fields". A full save still shows "Light details are updated successfully." and reloads the view. Tapping apply with no triggered light still shows "You didn't trigger any light yet.".